When the app's data has been cleared, the hero icon files are gone. Adding a player in record search then hangs instead of showing the player in the list. The saved player should still appear by name, with a default image in place of the hero icon, so the screen stays usable after a data wipe.

In ListViewRecordAdapter, the icon lookup hashes the name with md5 and takes the last four hex digits as a number. It then advances the index modulo 135 and checks whether dataDir/databases/heroicon/<num>.png exists. The loop is `while (true)`, and it assumes at least one of 0.png to 134.png is present. When the heroicon directory is empty, nothing ever matches, the loop spins forever, and the row never renders. The fix is to bound the loop. I'll record `first = num % 135` before the loop and stop once the index wraps back to it, so every index is tried once, the starting index last. After that the method returns null, and the caller probably falls back to a default image. That fallback still needs a look: anything that turns the path into a bitmap must handle null.

The test should open record search and delete every file under heroicon. It should then add "yoyo" through the input and the add button. It should wait for the list to have one child and check that the name TextView reads "yoyo". Before the fix, this test would hang rather than fail quickly.